FontLoader is called under several different names across the app's screens: load, loadFont, loadFromAssets, getTypeface and a. All of them hand a typeface to setFont for a layout tree. We want one consistent name for this call at every site so the font path is easy to find and maintain. Every screen must still apply the same fonts.

In this playback-file screen, FontLoader.load(getAssets()) supplies the typeface that settings.setFont applies. It is called once on the activity's R.id.relayout and again in the list adapter for each row's R.id.cameraListLayout. Other screens reach what is probably the same loader through getTypeface, loadFont, loadFromAssets or the unclear name a. That spread makes the font path hard to trace. Rather than add a sixth name or keep aliases alive, I'm settling on one name, loadTypeface, which says what comes back. Every caller moves to it, so this file only swaps the method name at both sites.

The locally created font_tf Typeface is left as is. I'm not touching the shared RecordStore list behavior either. FontLoader itself still needs a look: the old entry points should probably be removed or delegate to loadTypeface, and every remaining caller must be found so nothing breaks at compile time. A test should confirm that both the root layout and the adapter rows still render with the loaded font.